Several places in the app pass bare numbers to Android APIs where the framework defines named constants. Examples are the unit argument of setTextSize in the home fragment's title and loading-tips text, a tab divider mode, a scroll state, an SDK version check, a SharedPreferences mode and an activity result code. Readers have to know or look up what 2, 0, 15 or -1 mean. These calls should use the framework's named values, with no change in behavior, so the code explains itself.

In MainHomeFragment, findView sets the tvTitle size with setTextSize(2, 20), and the loading footer sets tvProgressTips with setTextSize(2, 14). The first argument is the unit, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the text is already scaled-pixel sized, but nothing in the call says so. Someone could easily think it means pixels or dp, or "fix" it by dropping the argument. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. The values are equal, so the rendered sizes stay the same.

The same cleanup fits the other places that use literals. In MainActivity, setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE. In ChatActivity, scrollState == 0 becomes SCROLL_STATE_IDLE, which makes the explanatory comment about state 0 redundant. In BaseWebViewFragment, SDK_INT > 15 becomes > ICE_CREAM_SANDWICH_MR1, mode 0 becomes Context.MODE_PRIVATE, and -1 becomes Activity.RESULT_OK. These need imports such as LinearLayout and Activity where they are not already present. No test can observe the change beyond it compiling. At most, a quick check that the title still renders at 20sp and the tips at 14sp confirms the unit is unchanged.